The shared click dispatcher for our fragments has fallen behind the screens it drives, and it no longer builds against them. View-model fields, fragment methods, binding views and a data-binding import path have all been renamed or reworked, but the dispatcher still uses the old names. On top of that, the end-time picker on the meal-reminder screen registers the start-time result handler, so a picked end time probably lands in the wrong field. The dispatcher should compile again and every click should reach the right current behaviour, with end times stored as end times.

Today this dispatcher switches on an action id and, for each case, reaches into a specific fragment's view model, binding or helper methods. Several of those references point at members that no longer match the fragments. The meal and medicine reminder cases read `viewModel.reminder.endHour`, `endMinute` and `interval`, and call `intervalLabel`. The reminder data now lives under `sedentaryData`, and the label helper is `formatInterval`. The friend-profile case reads `image_url`, while the profile model now exposes `imageUrl`. The login case drives `facebookLoginButton`, but the binding view is `loginButton`. The `FriendProfileBinding` import also lacks its `app.` package prefix, unlike `LoginBinding` right beside it.

The meal-reminder end-time case worries me more than the renames. It registers `EditMealReminderFragment.TimeResultListener` under "TIME_REQUEST_KEY". The companion click listener uses that same listener for the start time. So a value picked in the end-time sheet is probably written back as the start time. I will register the fragment's end-time result listener instead. The sheet keeps opening with the end hour, end minute and the end-time title, so what the user sees and what gets stored match.

Several cases push `true` into `viewModel.clickEvent`, for MyReminder, QuickReply and WidgetSelection, and the fragment is expected to observe that and act. Those fragments now expose direct methods: `openAddReminder`, `onSave` and `applySelection`. WorldClock and PostDetails replaced `handleClick` with `saveWorldClocks` and `closeDetails`. I could re-add a click LiveData to each view model to keep the old shape. Calling the fragment method is simpler and says what the click does. The other click listener is being switched to call `applySelection` directly as well, so this keeps the dispatchers consistent.

Some other fixes are about how the code is written rather than what it names. `viewModel` is apparently not a readable property on some of these fragments, so the date-sheet case and the AddLanteRo case switch to `getViewModel()`. The date case also passes `DateResultListener(this)::invoke` rather than the listener object. Probably `setFragmentResultListener` there expects a function type that the class does not implement, so I need to check its signature before relying on the reference. The SMS alert case drops the named `action =` argument, probably because the parameter name differs in the current `navigate` overload.

Some behaviour has to stay exactly as it is. The friend-profile picture screen must still open only when the image URL is non-null, and the click must still log "Friendprofile_activity_click" either way. The login flow must still create the callback manager before registering the Facebook handler. It must still request "public_profile" and "email", attach the fragment, and then perform the click. The AddLanteRo case must still set its fragment result before navigating back. Other dispatchers and click listeners are being brought in line with the same renames, and I need to check that each still points at an existing member.

A test should pin down that the meal-reminder end-time click registers the end-time handler. It should also check that a result delivered under "TIME_REQUEST_KEY" updates the end time and leaves the start time untouched. It should verify that the date sheet opens with `startYear`, `startMonth` and `startDay`, and that the interval sheet shows the formatted label for `sedentaryData.interval`. Further checks: the friend-profile picture opens only when `imageUrl` is set. The three former `clickEvent` cases now trigger their fragment actions. And the login click configures and clicks `loginButton` with both permissions.